The fragment action runner that handles our numbered UI actions does not build. It calls members and helpers by names the real classes do not have: the comment view model's place, a scope lookup for the login view model, a release helper and dialog field on the saved-place category fragment, a sort-index helper on the search filters dialog, and a colour and two views on the sign-out sheet. Several of its types are never imported. I want it to build and drive the real members, so that rating, login code sending, closing the category sheet, search sort options and the sign-out spinner all work again.

Right now the runner switches on caseId and, for each case, casts the target to a concrete fragment and works on its members. Case 1 reads name, osmKey, osmId, osmValue, rateFactorList and ownUserComment from commentViewModel.poi and passes them by position into AddRate. Case 2 launches the login task through CoroutineBuilders with ScopeProvider.scopeOf(viewModel). Case 6 calls FragmentHelpers.release on the category fragment and nulls createCategoryDialog. Case 7 builds the two sort options with SearchV3FiltersFullscreenDialog.sortOrderIndex. The sign-out case colours its spinner from bottomSheet.spinnerColor and attaches it to binding.container, pinned to binding.anchor. None of these names match what the classes actually expose, and CoroutineBuilders, LoginInputTask, FilterSortOptionAction and SheetSortOptionAction are not imported, so the file cannot compile.

The fix is to point each access at the member that really exists, not to add shims under the old names. The comment view model holds the place as gotoRateAndComment, so case 1 reads the same six fields from there, in the same order, since AddRate takes them by position. The category fragment keeps its sheet in createCategorySheet. The filters dialog's helper is sortOptionToIndex. The sign-out binding's views are cvPost and endButton, and the sheet's colour is endButtonTextColor. I could add a ScopeProvider or a FragmentHelpers.release that wrap the real calls, but that hides simple operations behind names nobody else uses. For the login case I will pass viewModel.viewModelScope directly, which keeps the task in the view model's scope as the comment there requires. For case 6 I will call createCategorySheet?.dismiss() and then set the field to null, which matches what the comment says about keeping no handle to the dialog.

The missing types I bring in through aliased imports, so the bodies keep their current names. CoroutineBuilders maps to CoroutineLauncher, LoginInputTask to LoginCoroutine, FilterSortOptionAction to SearchSortSelector, and SheetSortOptionAction to SortOptionsClickHandler. That last one is probably used in a case further down the runner and still needs a look there. I also need androidx.lifecycle.viewModelScope.

Some other code has to change too. LoginCoroutine is built here with three arguments: the view model, the input and a null completion. It is then handed to the launcher as the block, so it needs a constructor that takes and ignores that completion. It also has to be something launch accepts, a block of scope and continuation that runs its existing run(). The pre-search query coroutine and the main pre-search history task are also built with a null completion from their delete sheets, but they are started as liveData blocks, so they need the matching constructor and the shape of a suspend function over the liveData scope. I should check every place that still uses the old member names, in case it relies on them.

A few edge cases matter. createCategorySheet can already be null if the sheet was never shown, so the dismiss uses a safe call and the field is cleared after it either way. In the spinner case, the view must still be added to cvPost before its layoutParams are cast to ConstraintLayout.LayoutParams, or the cast fails on null. That also means cvPost has to be a ConstraintLayout for the cast to hold. The spinner is pinned on all sides to endButton's id, so that button has to live in the same constraint layout.

A test should first check that the file compiles. Then it should check that case 1 builds an AddRate whose fields come from gotoRateAndComment in order. Case 2 should launch in viewModelScope with the text from the input field. Case 6 should dismiss the sheet and leave createCategorySheet null, even when it started null. Case 7 should map MOST_RELEVANT and NEAREST to their indexes, passing 0 and 1 to the selector actions. The sign-out spinner should end up inside cvPost, constrained to endButton.